When a voice recording is cancelled, the recorder treats it as if it had ended normally. A cancelled recording should be handled as not finished, so it is not processed as a completed clip. Stopping a recording normally should still deliver the finished result.

Right now handleEndRecord puts the cancel flag into msg.obj and posts message 3. The handler then passes that value unchanged into onHandleEndRecord. A comment in handleEndRecord already points out the problem: onHandleEndRecord reads that parameter as isEnd, not as a cancel flag. So the meaning is inverted. A cancelled recording arrives as "ended", and a normal stop arrives as "not ended".

I could flip the value when building the message in handleEndRecord. Instead I'll keep msg.obj meaning "cancel" and negate it at the call in case 3. That way the message payload keeps matching the public parameter name, and the conversion to isEnd happens right where that meaning is needed. I'll replace the now-misleading comment with a short note at that call. The msg.arg1 time value is not touched. Callers of handleEndRecord probably don't need to change, but any other code that calls onHandleEndRecord directly still needs a look. A test should check both cases: with cancel=true, onHandleEndRecord receives isEnd=false; with cancel=false, it receives isEnd=true. In both cases the time should come through unchanged.